The listing fragments look up their views through app.res.IdRes instead of the generated R.id constants. InvestorListingFragment is one of them, along with the closed-tab, servicing, fundraise and loan-list screens. Each view ID therefore lives in two places, and the two can drift apart from the layouts. A hand-kept constant can also silently point at a view that does not exist. These fragments should resolve their views directly from R.id, the same way the rest of the code already imports app.R, so the IdRes indirection can be dropped. Each screen should keep behaving exactly as it does now.

In InvestorListingFragment, initViews looks up every view through IdRes. That covers the wave swipe-refresh layout, the loading view (ld), the recycler (erv), the dummy focus LinearLayout, the root FrameLayout, the clearable search field, the search container, the "no fundraising" layout and the search-result TextView. The file already imports app.R for other resources. IdRes is therefore a second, parallel way to name the same IDs, and it is the only reason the app.res.IdRes import is there.

The cause is simply that IdRes duplicates what aapt already generates in R.id. If someone renames an ID in a layout, R.id follows at build time but IdRes does not. The mismatch probably only shows up as a null from findViewById at runtime. Pointing the lookups straight at R.id turns that failure into a compile error, and it leaves one source of truth. I am doing a plain mechanical swap. The alternative would be to keep IdRes and make it alias R.id. That would keep the extra layer for no gain, and the other fragments changing alongside this one (ClosedTabFragment, ServicingListingFragment, FundraiseListingFragment, LoanListFragment) are getting the same direct treatment.

The thing to watch is that each IdRes field name matches an R.id name exactly, including case: LLDummyFocusView, FLRoot, LLSearch, llNoFundraising, tvSearchResultFound, etSearch, waveSwipeRefreshLayout. If a name differs, the build breaks, which is the point. If IdRes ever held a value that no longer matched its layout, this switch changes which view is found, so that needs a look in the layout XML. Everything else in initViews stays as it is: the casts, the wave colour, the refresh listener that resets to page 1, the keyboard-hiding setup and the search-layout visibility. Once no file imports IdRes any more, the class itself can probably be deleted, but I need to grep the whole project first, because other screens may still use it.

No new logic comes in, so the main check is that the project compiles. Beyond that, a fragment smoke test for InvestorListingFragment should confirm the views resolve after inflation, so none of the fields come back null. It should also confirm that pull-to-refresh and the search box still work, with the search layout visible and the result text present.